The score model keeps every voice item of the score in one flat collection, ordered by tick and then voice, and that collection is named `errors`. The name is wrong. It holds the notes and rests the editor shows and changes, not errors, and it also carries the note lookup tables. Anyone reading the controller, the note editor, the tick code or the sequencing context easily assumes it is some validation list. Please give the collection a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

In this controller the model's `errors` collection is the store for every score item. `itemFor` and `insertAtCursor` work out a flat index as panel index plus `zoomOffset` times the table count. `insertAtCursor` compares that index with `errors.size()` to choose between inserting a new item and updating an existing one. The panel refresh code reads items by the same formula. The note lookup code walks `errors.noteData.keys` to find the entry whose `semitones` matches, and `nullKey` marks an empty slot. So the collection is the item list plus its note tables, and the name `errors` says nothing true about it.

Nothing is broken at runtime. The problem is that the name misleads. In `Tick`, the voice items are built with `model.errors.add(...)` and chained through `prevSameVoiceItem` and `nextSameVoiceItem`. `TickContext` sizes its flag arrays from `errors.noteData.noteNames.length`. A reader would reasonably think those lines touch a diagnostics list. I want the field called `scoreItems`, so that code like `score.scoreItems.getItem(idx)` reads as what it does.

I could keep `errors` and add a second accessor with the better name, so the change can happen gradually. I would rather not. That leaves two names for one object, and the old one would keep spreading. Java catches a renamed field at compile time, so a straight rename is easy to check: once the declaration changes, every access I miss fails to build. I also thought about moving `noteData` off the collection, since the tables are a separate concern. That is a bigger structural change, and it would alter how `TickContext` and `NoteEditor` reach the keys. I am keeping this to the rename.

The field is declared on the model class, and that declaration has to change together with every use. Besides this controller, the note editor, `TickContext` and `Tick` all go through `errors`, and other files probably do as well. I need to search the whole project for the field access, not for the plain word "errors", because some unrelated local variable or real error list may share the word. Two more things need a look. If anything persists the model or looks the field up by name, for example through serialization or reflection, the stored name would change. Comments or docs that mention `errors` should be updated too.

The edge cases are the ones the logic already has, and the rename must leave them alone. The index formula stays the same. The `idx >= size()` test still decides insert versus update. The linear search still leaves `i` equal to the row length when nothing matches, and the method then returns false. `TickContext` compares `ware` to `noteData.nullKey` by reference. That still works because it is the same object under a new name.

For testing, the main check is that the whole project compiles with no use of the old name left anywhere. After that, I want tests that pin the behaviour down. `itemFor` with index 5, `zoomOffset` 3 and four tables should return the item at flat index 17. `insertAtCursor` at an index equal to the collection size should insert, and at a smaller index it should update. A tick built by `Tick` should produce one item per table at `index * tables.size()` onward, each holding `nullKey` as its ware.